The generated-style binding classes for the issue form and several other screens call and override their data-binding base class through one-letter names: a, j, g, b, c, e, k and m. Nobody can tell from reading them which lifecycle step each one is, and the comments repeat the same letters, so they explain nothing. The classes should use the base class's descriptive method names, such as invalidateAll, hasPendingBindings and executeBindings. Then a reader can follow how dirty flags, the included toolbar and rebinds fit together. Behaviour must stay exactly the same.

Today IssueFormBinding sets up its include with includedLayouts.a and builds its bindings array with ViewDataBinding.j. Its constructor ends by calling g. It overrides b, e, g and k. g writes 2 into dirtyFlags under the lock, calls g on toolbarBinding and then calls m. b clears the flags and calls c on the toolbar. e checks the flags under the lock and then asks the toolbar outside it. k ORs bit 1 into the flags when local field 0 changes. The logic is sound. The problem is only that the names hide which ViewDataBinding hook each method is. The comments make this worse by saying things like "set by k()".

My plan is to map each letter to its meaning. a becomes setIncludes and j becomes mapBindings. g becomes invalidateAll, b becomes executeBindings and e becomes hasPendingBindings. k becomes onFieldChange, m becomes requestRebind, and the toolbar's c becomes executeBindingsOn. I considered adding comments next to the letter names and keeping the calls as they are. That would leave the overrides tied to names the base class probably does not use under its real API, and the mismatch would remain. The same mapping is needed in the sibling bindings: SavedCardsBinding2, PostpaidAddOnsBinding, CreditCardConsentBinding and any other bindings that use the letters. Otherwise the base class and its subclasses disagree and the project will not compile. The comments that name a method also need updating so they match the new names.

I also need to settle visibility. executeBindings and onFieldChange should be protected, as they are in the standard data-binding base, while hasPendingBindings and invalidateAll stay public. A subclass cannot narrow an override's visibility, so this is only valid if the base declares them protected. That still needs a look. Any outside caller of b or k would also break and needs checking. executeBindingsOn is probably a protected static helper on ViewDataBinding, and I should confirm it exists.

The flag values, the locking and the order of calls stay exactly as they are. A test should check four things. The constructor leaves hasPendingBindings true. invalidateAll followed by a toolbar field change produces dirtyFlags 3 through the OR. A dirty toolbar alone makes hasPendingBindings return true. executeBindings clears the flags to 0 and runs the toolbar's pending bindings. The test should also cover invalidateAll in the sibling classes, which overwrites rather than ORs, for example 0x4 in SavedCardsBinding2.